The program model refers to its date, duration and string helpers through short, meaningless names such as b_2, h, l and c_2, with methods like a(), m(), n() and f(). Nobody reading it can tell what a check such as c_2.a(hostName) or start.m() does without digging into the libraries. It should refer to the Joda-Time and Commons Lang classes and methods by their real, readable names. Behaviour must stay exactly as it is. The shared program interface and the other models that implement it must stay consistent.

ProgramInfo imports four types under opaque names: c_2 from org.apache.commons.lang3, and b_2, h and l from org.joda.time. Everything that deals with time goes through them. startDateTime and endDateTime are transient b_2 fields, rebuilt lazily from startInSeconds and endInSeconds. createDateTime multiplies seconds by 1000 and wraps the result in a b_2. getDuration builds an h from the two cached fields. getProgress compares start and end against now, using m(), n(), l.a() and h.f(). The string checks in the image URL getters, the category and genre parsers and the credits getters all go through c_2.a. None of this is wrong at runtime, but it cannot be read or reviewed.

The fix is to name the real types. b_2 is a DateTime, since it is built from a millisecond long and compared against now. h is a Duration built from two instants, and f() is getMillis. l.a() is Instant.now(). m() and n() are isAfterNow and isBeforeNow. That fits getProgress, which returns 0 when the start is still in the future and 1 when the end has passed. c_2.a is StringUtils.isBlank. One option would be to keep the odd names and explain them in comments, but that leaves every call site unreadable. Another would be to move to java.time while I'm here, but that would change the shared interface's types and risk subtle behaviour differences. A straight rename to the library's own names keeps the semantics identical.

This cannot be done in one file. ProgramInfo overrides getStartDateTime, getEndDateTime and getDuration from ProgramBaseInfo, so the interface's return types have to move to DateTime and Duration together with it. RecordingInfo implements the same interface, and ProgramHelper calls these getters and uses the same opaque methods. EpgRepository uses the same kind of names for its reactive and Joda types, so it is probably worth renaming in the same pass. Anything else in the project that still imports b_2 or h will stop compiling once the interface changes, so I need to search for remaining uses. Some comments in this file still describe behaviour in terms of c_2.a, start.m(), h and l.a(). They need a separate look so they match the new names.

I keep the edge cases exactly as they are. getStartDateTime and getEndDateTime still rebuild only when the field is null and the seconds value is not negative, so a negative value still yields null. getDuration still reads the cached fields directly, not the lazy getters, so its result after Gson construction is whatever it was before. The category and genre parsers still only parse while their list is empty and the JSON string is not blank. isBlank also treats whitespace-only strings as blank, which is the behaviour the existing call already has.

The risk is a wrong mapping, for example swapping isAfterNow and isBeforeNow, or confusing getMillis with a seconds accessor. getProgress is where that would show. Mistakes there would flip the 0 and 1 results, or put the ratio on the wrong scale.

Tests should cover these points. getProgress returns 0 for a future start, 1 for a past end, and a fraction between 0 and 1 for a program in progress. createDateTime with 90 seconds gives 90000 milliseconds. getDetailImageUrl and getThumbnailImageUrl return null for a null, empty or whitespace-only host or token, and otherwise build host/token/format_<width>.jpg and host/token/format_320x240.jpg respectively. getCredits and getCreditsJsonString return null for blank JSON. A Gson-created instance rebuilds its start and end date-times from the stored seconds.